The price list tests open the price screen by building it straight, with no launch intent. That is not how a user reaches it, so a bug in how the main screen launches it or passes data would go unnoticed. Only one separate test checks that the "adjust price" tile starts the right screen. The tests should reach the price list the way a user does. The duplicated code that fills in a long price list should also go, so the tests stay short and consistent with the main screen tests.

Right now `open()` in PriceActivityTest calls `Robolectric.buildActivity(PriceActivity.class)` with no intent. A separate test, `adjustPriceTileOpensThePriceList`, starts MainActivity, clicks `fragment_primary_adjust_price`, waits 350 ms and checks the class name of the next started activity. The two never meet. Every price test runs against an activity the main screen never built, and the tile test never looks past the class name.

I'll fold them together. `open()` will start MainActivity through the shared `start()`, click the tile, idle 350 ms, and assert that the next started intent targets PriceActivity. It then builds PriceActivity from that same intent. The tile check now runs in every price test, so the standalone test adds nothing and can go. I rely on the shared support class tracking the MainActivity it starts and destroying it after each test. With more tests creating a main screen, its message ticker must not run on into the next one, so those main screens need tearing down. An `@After` on the support class is the one place that covers them all.

The header-reuse test builds its 40-row string and its "7;" length string inline, and MainActivityTest has nearly the same loop. I'll use a shared `storeItems(40)` instead. One thing to check: the helper stores prices of 10000+i, where this test used 1. The test only scrolls and edits a reused row, so the value probably doesn't matter, but I should confirm that no assertion in it depends on the old price.